SessionFieldInjector only has a static injectSession helper. It cannot act as a real members injector for SitePresenter, and it references an injection.MembersInjector type rather than Dagger's. SitePresenter's analytics tracker should be injectable through the standard Dagger members-injection path, like the other presenter injectors.

Right now SessionFieldInjector exposes only the static injectSession, which writes the tracker straight into SitePresenter.analytics and keeps no reference. It claims to implement MembersInjector but imports it from an injection package. There is no constructor, no way to obtain a tracker, and no injectMembers. So the class probably cannot be wired into the graph the way the neighbouring injectors are being wired.

I'll switch the import to dagger.MembersInjector and hold a javax.inject Provider<AnalyticsTracker>. I'll add a public constructor and a static create factory, plus an injectMembers override that calls provider.get() and hands the result to injectSession. This follows the shape the other injectors are taking. Keeping injectSession as the single place that assigns the field avoids duplicating the write. Calling get() on each injection, rather than caching the value, leaves scoping to the provider.

A test should check two things. First, that injectMembers sets analytics to exactly the instance the provider returns. Second, that injectSession still stores the value as passed.